When the media screen is recreated, for example after a rotation, the video and document tabs come back empty. The picture tab already survives recreation with its image. The video and document fragments should also keep their url and title, so they reload the same video or PDF. Users should not lose what they were viewing.

FragmentMediaVideos and FragmentMediaDocuments get their url and title through setters after construction. When Android recreates a fragment, it calls the no-argument constructor, so both fields come back null. The WebView then loads nothing useful. The picture case is already covered by a test and works. I keep the existing setter style and persist the two strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. The usual alternative is an arguments Bundle with a factory method. That would mean changing every caller that builds these fragments, and it is a bigger change than restoring two fields needs. On a fresh creation the bundle is null, so the values set by the setters stay untouched.

In MediasTest I widen the existing picture test to cover all three media types and rename it. After the image check, the test opens the video at position (1, 0) and recreates the screen. It then asserts that the uiWebViewVideo's last loaded URL is the CMS video path. Next it opens the document at (2, 1), recreates again, and checks that uiWebViewDocument's last URL ends with the URL-encoded PDF address followed by "&rm=minimal". This fixes in place that the restored url is what each web view actually loads.